The SDK code still reaches its singletons through Java-style calls such as `EMAManager.getInstance().getApplication()` and `AdLocalDataManager.getInstance()`. Those managers now expose their shared instance and application as Kotlin properties, so call sites need to use them in the same way. The goal is that the code compiles and reads consistently as idiomatic Kotlin.

In this settings class, three call sites still use the getter style. `convertPxtoDip` reads the display density through `EMAManager.getInstance().getApplication()`. The code that saves noktaId and `getNoktaId` both reach `AdLocalDataManager.getInstance().sharedPreferencesStorage`. The singletons are moving to property access, so these call sites probably no longer match their declarations. I am changing them to `EMAManager.instance.application` and `AdLocalDataManager.instance`. The behaviour stays the same: rounding keeps the +0.5f truncation, the safe-call on `sharedPreferencesStorage` stays, and the empty-string and null handling in `getNoktaId` is untouched.

The same rename has to run across the project. That covers HelperUtil, the ad models' `sendAdEvent` calls, AdRecyclerView, the `EMASettings.instance.testingType` checks, and RewardedAdDisplayManager, which also now uses the `adConstraints` property and a `data` parameter name. I will grep for any leftover `getInstance()` callers. A test should pin down that `convertPxtoDip` and the noktaId save and read round-trip give the same results as before.